In the Jolimark (映美) branch of cloud printing, the print response's data is copied into a one-use local before being passed to the print request. The same one-use locals appear in the print settings screen. Tidy these so the code reads directly. Printing behaviour must not change.

In the 映美 branch, `resp.getData()` is assigned to a local `data`, and that local is used only once, as the third argument to `Api.printJolimark` alongside `billType` and `defaultPrinter.getFTDBillName()`. Nothing else reads it. I'll pass `resp.getData()` straight into the call. One thing needs care: the inner `doSuccess` callback declares its own parameter `resp`, which shadows the outer one. Because the argument is evaluated before the request is built, it still reads the outer response, so the value sent is the same as before. The comment about staying on the page and refreshing the count stays where it is.

PrintSettingAct gets the same cleanup. `list.get(selectPosition)` goes straight into `initData`, and the lookup can still throw on an empty list or a bad index, exactly as it does now. There is no behaviour to test. A quick manual check that Jolimark printing still sends the right payload is enough.